The static field on AppApplication that holds the screen width is named scrollOffset. That name is misleading: anyone reading the poster measuring code or the share popups would think it is a scroll position. It should be renamed so the name says it is the app's screen width, with no change in behaviour.

BaseActivity stores the screen width in AppApplication.scrollOffset and the height in AppApplication.downloadCount. LongPosterUitlsBak.measureView uses scrollOffset for two things: the first layout bound, and an EXACTLY width spec paired with an AT_MOST height spec bounded at 536870911. Its doc comment also calls the width scrollOffset. LongPosterUitls does the same when it measures, when it creates the merged bitmap at 0.75 scale, and when it renders the top and bottom views. The share popups in several activities and in one fragment get the value as well. The value really is the width, so the only problem is the name. I am renaming the field to appScreenWidth and updating every use of it to the new name.

Because the field is public and static, every reference has to move along with the declaration in AppApplication, or the build breaks. That includes the doc comments here and in LongPosterUitls. downloadCount is just as badly named, since it holds the height. I am keeping it as it is, because this task is only about the width. A behavioural test can check that the poster bitmap width still equals 0.75 times the screen width. Otherwise a successful compile with no remaining scrollOffset references is the real check.